The compare method in SkuIndexComparator is hard to read. Its parameters are called o2 and o3 and the cast locals o1 and o4, so it is unclear which product goes with place1 and which with place2. The names should plainly show left and right, with the ordering unchanged.

Right now compare takes its two arguments as o2 and o3. It casts o2 to a Product named o1 and o3 to a Product named o4, then looks up each sku with orderSource.skus.indexOf to get place1 and place2. The numbering runs against the order of the arguments: o1 comes from o2, and o4 comes from o3. A reader has to work out which value feeds which place. I plan to rename the parameters to left and right and the cast locals to leftProduct and rightProduct. That way the pairing of left with place1 and right with place2 is clear at a glance.

This is a naming-only change. I keep the casts, the indexOf lookups and the return expression as they are, so the result of compare does not change. The reference comparison of the boxed Integers, which the comment mentions, probably needs its own separate review. I don't fold that into this rename. Because the names are local to the method, no other code needs to change. A test should check that a list sorted with this comparator follows the position of each sku in orderSource.skus, both before and after the rename.